Listeners set on the DVB SI client before the service connects never receive callbacks. Only the local field is stored, and callers have to register again after connection. The clear methods for the SI, DSMCC and tuner IP status listeners also always send the clear to the service, even when the listener passed in is not the one held locally. That cuts off events for a listener that is still registered. I want listeners set before connecting to start receiving events once the service is bound. Clearing a listener that is not the current one should leave delivery to the current listener intact.

Today `onServiceConnected` publishes the binder into `mIDvbSIService`, sets `mReady` and calls the ready listener. The comment there says plainly that registrations made before connecting reached only the local fields and must be repeated afterwards. So a caller who calls set before the bind completes ends up with `mOnDvbSIListener` (or the DSMCC or tuner IP status field) populated, but the service never learned about `onDvbSICallback`, `onDsmccCallback` or `OnTunerIPStatusCallback`, and nothing arrives. In the three clear methods, the local field is nulled only on an identity match, yet the remote clear is sent whenever `mIDvbSIService` is non-null. A stale clear therefore silences the listener that is still set.

For the connect path, I register the callback stubs with the service right after the asInterface call, for each field that is non-null, and before `mReady` and the ready listener. That order matters, because the ready listener may itself set or clear listeners, and it should see a service that already knows about existing registrations. The alternative would be to keep the "register again" contract and document it harder. That pushes a race onto every caller, since they can't tell whether their set landed before or after the bind. The three remote calls go in one try block with RemoteException logged via printStackTrace, matching how the rest of the class handles remote errors. A failure there means the service just died, and a later reconnect would redo the registration anyway.

For the clear methods, I gate the remote clear on the local field being null after the identity check. If the passed listener matched, the field is now null and the remote clear goes out as before. If it didn't match, a different listener is still held and the service registration stays. A clear with a null argument while the field is already null still sends the remote clear, which is harmless. One thing to check is the early `return` inside the DSMCC and tuner try blocks and whatever follows them. Probably it is a fallback log or message, which now also runs when a local listener remains. That looks acceptable, but it needs a look. The comments in `onServiceConnected` and the clear methods should be updated to describe the new rules.

A test should set each listener before binding and assert that the service receives the matching set call on connect, before the ready listener runs. It should then clear with a different listener object and assert that no remote clear is sent and the field is unchanged. Finally, clearing with the same object should produce exactly one remote clear.